The source grid and multi-image picker no longer compile. The drag-order state now exposes the dragged item's key through a getter instead of a property, and the tool spec's source limit is now called maxInputCount. This file needs updating so the picker builds and behaves as before.

In sourceGrid, each tile fades to alpha 0 when its localPathOrUri matches the key being dragged. A floating copy then follows the pointer, and it is found by looking up that key in the list. Both reads go through order.draggedKey. In multiImagePickerContent, maxCount defaults to tool.maxSourceCount. Both names appear to have changed elsewhere: the order holder now offers getDraggedKey(), and GifToolSpec calls the limit maxInputCount. I'll move each use over to the new name.

This is only a rename, so I won't add local aliases or wrappers. Behaviour should stay the same. The hidden tile and the floating copy still match by key, and draggedFile is still null when no drag is under way. I should check whether getDraggedKey() is backed by observable state, so recomposition still hides the tile during a drag. A test could drag a tile and check that the original turns invisible while the copy appears. A second check would confirm the picker's default limit equals tool.maxInputCount.